In the Info fragment, the resource IDs for the flag and atlas drawables are kept in boxed Integer variables, even though they are never null and are only passed straight to setImageResource. Store them as plain ints instead, with no change in behaviour.

Right now the code stores the results of getResources().getIdentifier in Integer variables, flagRes and atlaRes. getIdentifier returns a primitive int, and according to the existing comment it returns 0 when no drawable has that name. So each value gets boxed into an Integer and then unboxed again when it is passed to setImageResource(int). The wrapper adds nothing, because the value can never be null. It also suggests that null might be a meaningful state, which could mislead a reader or lead to a pointless null check later.

Changing both declarations to int matches the return type and the parameter type. The 0 case still works the same way, since setImageResource(0) still leaves the image empty, as the comment says. Nothing else in this block needs to change. If these variables are used further down in the file, that is probably fine because the types are compatible, but I'll check. There is no new behaviour here for a test to pin down. An existing check that a missing drawable name leaves the image empty without crashing would still cover it.